BookedActivity is still wired to the old request and metrics managers. Its members injector hands it the legacy RequestManager and MetricsManager, but the rest of the app's activities (promotions, rating, resume, pickup) now receive RequestManager2 and AnalyticsFacade. This leaves BookedActivity on different instances and different analytics and request paths from its siblings. It also keeps the old types alive only for this one screen. BookedActivity should receive the same request and analytics services as the other activities, so the old managers can be retired without breaking its injection.

Right now the field injector for BookedActivity holds five providers: RequestManager, RemoteConfigManager, AuthManager, UserManager and MetricsManager. Its constructor, the static create factory, and the per-field static setters all use those types. injectRequestManager and injectMetricsManager write straight into the activity's requestManager and metricsManager fields. The remote config, auth and user providers are already the same types the newer injectors use. Only the request and metrics types are out of step.

The need is type alignment. Other activities' injectors now take Provider<RequestManager2> from app.request and Provider<AnalyticsFacade> from analytics. If the graph supplies only the new singletons, this injector is the odd one out. I retype the request and metrics providers, the constructor and create parameters, and the two static setters. I also swap the imports from requests.RequestManager and metrics.MetricsManager to the new packages. I deliberately keep the field and parameter names metricsManagerProvider and injectMetricsManager unchanged, matching the sibling injectors, which also keep the metricsManager name while typing it as AnalyticsFacade. Renaming would touch BookedActivity and every caller for no behavioural gain. I could also convert this class to Dagger's MembersInjector like the others, but that changes its interface and callers. Here I only change the types and leave it as a FieldInjector.

Several other places have to follow. BookedActivity's own requestManager and metricsManager fields must be declared as RequestManager2 and AnalyticsFacade, or the setters won't compile. Any call sites of the activity's request or metrics methods need to match the new APIs. Whatever component or module calls create must now pass providers of the new types. I still need to check whether the old types remain bound anywhere, or are used elsewhere for this screen.

A test should check that create with stub providers of the new types populates BookedActivity's requestManager and metricsManager with exactly those instances. It should also check the three other fields are untouched in behaviour. The static setters store null as given, per their comment, and a test can confirm that is unchanged for the retyped setters.